The app collects no display metrics for its device report. Store the screen's real size in pixels, density in dpi and vertical dpi in the shared device info so benchmark results can show them. The numbers should be the real display size, including the status and navigation bars, not just the area left to the app.

NetUtils is a final class of static helpers, such as getCountryCode, which reads the network country from TelephonyManager. Nothing in it touches the display. DeviceInfo is probably where the device description for a run is held, so the display numbers belong there too. The usual route, Activity.getResources().getDisplayMetrics() or Display.getMetrics(), leaves out the system bars. That would report a smaller height than the panel really has. Display.getRealMetrics, available from API 17, gives the full panel, so I'll use it. This means the helper needs an Activity to reach getWindowManager(), and the caller passes in the DisplayMetrics to fill. On devices below API 17 the call is missing, so whoever calls this probably needs a version check or a minSdk of 17 or higher. I still need to check that.

I'll save densityDpi and ydpi as strings, a "w x h" resolution string, and the raw width and height as ints. That assumes DeviceInfo already has setDensityDpi, setYdpi, setResolution, setWidth and setHeight with those types, which I need to confirm. The values follow the current orientation, so a landscape call swaps width and height. Callers also still need to be hooked up. A test should check that the stored height includes the system bars and that the resolution string matches width and height.